On the import backup screen, opened with the autoImport extra, the choice sheet opens again every time the screen is recreated, for example after rotation. The cancel menu item can also pile up duplicates. The sheet should open only on first creation, with a single cancel item.

Right now onCreate checks the intent bundle and calls startImport whenever autoImport is true. The intent keeps its extras across recreation, so each configuration change triggers startImport again and reopens the sheet on top of whatever the user already did. The fix is to also require savedInstanceState to be null, so only a fresh creation auto-opens. I'd rather not clear the extra from the intent, because that mutates shared state and is easy to get wrong. The manual btnImport listener keeps working either way.

Separately, the menu is inflated in onPrepareOptionsMenu. That runs every time the menu is invalidated or shown, so menu_cancel can be inflated more than once. Inflating once in onCreateOptionsMenu is the right hook, while onOptionsItemSelected stays as it is. A test should recreate the activity with autoImport set and check that startImport fires only once, and that the menu holds a single cancel item after invalidation.